The read log screen on the bookshelf still depends on helpers from the old `com.reader.app` packages: its repository lookup, user id, and read log list and delete handlers. Those helpers need to go so the screen relies only on this app's own read log code and configuration. The screen must behave as it does now: same history list, same delete behaviour, same "recents_book" analytics event with the user id.

Today `onAttach` builds a fresh `ReadLogViewModel` from `AppUtils.provideRepository()`. It subscribes to `repository.readLogs()` with `ReadLogListConsumer` and `RequestReadLogListErrorHandler`, and registers that subscription with the view model so it is cleared in `onDetach`. The item click handler logs "recents_book" with `AppUtils.getUserId()` and a `book_id` map. The delete action and the list observer also come from `com.reader.app.ui.bookshelf.readlog`. I want the fragment to use the read log view model's own package for the consumer and delete action, and a config object for the repository and user id.

So I'll take the repository from `AppConfig.provideBookRepository()` and the user id from `AppConfig.userId()`. I'll replace `ReadLogListConsumer` with a consumer in `com.evbetor.app.ui.readlog` that pushes each list into `readLogSubject`. `ReadLogDeleteAction` moves there too and calls `deleteBookHistory(bookId)`. `ReadLogListObserver` now sits in `com.evbetor.app.ui.bookshelf.readlog`, probably the fragment's own package, so it needs no import. The per-attach view model, the error handler and the `onDetach` cleanup stay as they are.

I still need to check two things: that `AppConfig.userId()` returns the same value `getUserId()` did, and that `provideBookRepository()` gives a repository with `readLogs()` and `deleteBookHistory`. A test should confirm three things: the consumer forwards lists to `readLogSubject`, the delete action deletes the right book id, and the analytics event still carries the user id and `book_id`.